When a fragment shown inside ContainerActivity starts something for a result, the result never reaches the fragment. Google sign-in's startActivityForResult is one case. The sign-in flow started from a hosted settings/login screen therefore never completes. Results returned to the container should reach the fragments it hosts.

ContainerActivity today only instantiates a fragment by class name through the fragmentFactory. It sets the bundle as its arguments and replaces android.R.id.content with it. It does not override onActivityResult. Helpers such as the Google sign-in client probably call startActivityForResult on the activity, not on the fragment. The fragment manager's request-code routing then never sees the result. The activity's default handling keeps it, and the fragment's onActivityResult is never called, so the login fragment waits forever.

I want the smallest fix that keeps the helpers unchanged. I override onActivityResult, call super, then pass the result to every fragment in supportFragmentManager.fragments. Rewriting each helper to take a fragment or an ActivityResultLauncher would touch more code. A fragment that did start the request itself may see the result twice, once through normal routing and once from this loop. Fragments should ignore request codes that are not theirs. The method needs @Deprecated to match the superclass. A test should drive a hosted fragment and check that a result delivered to the container reaches it.